While recording a voice message, the volume image in the dialog does not reflect how loud the speaker is. The level it is computed from comes out as nonsense, so the icon never tracks the voice. Recording and playback also leave the recorder, the player and their file streams open whenever something goes wrong or a second clip is played, and the stop signal for recording may not reach the recording loop reliably. The volume shown should follow the real loudness of the 16‑bit samples, and these resources should be freed every time.

In `record`, each byte read from `audioRecord` is written to `dos`, and `v` is meant to add up loudness. Instead, every byte overwrites it with `buffer[i] << buffer[i] * 8 << 8`. That expression shifts by an amount that depends on the byte itself and has nothing to do with sample amplitude. Dividing by `bufferReadResult`, a byte count, then gives a `voiceValue` that is unrelated to loudness. The handler uses it to pick the volume image, so the icon is effectively random.

The data is 16‑bit PCM, so two bytes make one sample. I want to pair each odd byte with the byte before it: the odd byte is the high byte, and the earlier byte, masked with `0xff`, is the low byte. Casting the result to `short` makes negative samples come out as negative. Adding `Math.abs` of each sample gives a real amplitude sum. Dividing by `bufferReadResult / 2` turns that into a mean absolute sample value. I keep the `i % 2 == 1` test inside the existing loop instead of writing a second pass, because every byte still has to reach `dos`. If a read returns an odd number of bytes, the last byte has no partner and is left out of the level, but it is still written to the file. The debug log should print `voiceValue` directly instead of recomputing the old expression.

Resource handling is the second problem. In `record`, if anything throws between opening the file and `dos.close()`, the catch only logs. The `AudioRecord` is never released and the stream stays open. I'll declare `audioRecord` and `dos` before the `try` so a `finally` can release the recorder and close the stream. Playback has the same gap with `dis`. There is also a separate leak: `audioTrack` is static and gets replaced on every play without releasing the previous track, so the old one has to be released first. Closing a stream a second time in `finally`, after the normal-path close, is harmless. Any `IOException` from that close is logged, not thrown.

`isRecording` controls the loop on the recording thread, and it is probably cleared from the UI thread to stop. Without `volatile`, the loop is not guaranteed to see that write, so I'll mark it `volatile`. I should still check where it is set to make sure that is the only cross-thread path.

For the test, the fake microphone source currently delivers silence. It needs to fill each requested buffer with a chosen 16‑bit sample level, written little‑endian so it matches how I decode the bytes. The test sets a loud level such as 8000, records for a while, and checks that the drawable shown in the dialog's `talk_log` image is `volume4`. The level has to be reset to 0 before each test so the other tests keep getting silence. I still need to confirm that the handler's thresholds map a mean of 8000 to `volume4`, since that mapping lives in the handler and not in `record`.